The app-open ad fires far too often. Today it shows whenever any of the app's activities starts. Moving from the main screen to the privacy screen, or to any other screen inside the app, pops a full-screen ad in the user's face. That is intrusive, and it is not how app-open ads are meant to behave.

The ad should show only when the app comes to the foreground, meaning the first of its activities starts while none is started. Moving between screens while the app is already in front should leave the loaded ad alone. The tests should cover this.

Right now AppOpenManager is an ActivityLifecycleCallbacks that shows the loaded ad in onActivityStarted whenever isShowingAd is false and appOpenAd is non-null. Nothing tells apart a start caused by navigation from a start caused by coming back from the background. In the launch sequence the second activity starts before the first one stops, so every in-app transition looks like a fresh foreground event and the ad shows.

The simplest fix that matches the lifecycle is a started-activity counter on the manager. onActivityStarted shows the ad only when the counter was zero before this start, and onActivityStopped decrements it. Because the new activity's onStart runs before the old one's onStop, the count never drops to zero during navigation. I considered listening to ProcessLifecycleOwner instead, but that pulls in another dependency and adds its own debounce. The existing callback already has what I need. The counter has to increment on every start, not only when the ad shows, so the increment goes first in the condition rather than behind the isShowingAd check.

In MainActivityTest-style code the tests use setup() on a fresh controller and never stop the previous activity. That leaves the counter above zero and would hide a later foreground. So the test that expects the ad not to show for ReadPrivacy while an ad is showing needs MainActivity paused and stopped first, and it has to hold ActivityController references for that. The counter is an instance field on the manager, while appOpenAd and isShowingAd are static. That is fine as long as each test gets a fresh app.

The main test should pin down three things. First, the first MainActivity start shows the ad and a replacement loads. Second, opening ReadPrivacy over MainActivity, with the right pause/start/stop order, leaves the replacement ad untouched after idling. Third, stopping ReadPrivacy and restarting it, which is a background-to-foreground return, shows the ad again and a new one replaces it.